On the address add/edit screen, tapping "select location" opens a search-only screen. The user can type a place but cannot use the device's current position. The picker should let them either use their position or search, so that filling in an address's location is quicker and matches how the rest of the app chooses a place.

Right now the rl_select_location click calls startActivityForResult with LocationSearchActivity and SELECT_LOCATION_REQUEST_CODE (12). The comment above that constant says the search screen answers with result 9 and sets Constant.USER_NOW_LOCATION. That search screen only searches. LocationActivity already covers both cases, the device position named by the geocoder and the search, and the home and category tabs use it for the delivery place. So the simplest fix is to start LocationActivity from this screen too, keeping the same request code, and to rewrite the constant's comment so it names LocationActivity. onActivityResult can stay as it is only if LocationActivity also finishes with result 9 and sets USER_NOW_LOCATION, both when the user takes the current position and when they pass through to the search. I still need to confirm that in LocationActivity rather than assume it.

Edge cases are the user denying location permission or the geocoder finding nothing. In both, the search path still has to work and end with the same result. The category tab starts LocationActivity without asking for a result, so the home tab has to pick up USER_NOW_LOCATION again when it becomes visible. A test should drive the add-address screen to LocationActivity and on through the search. It should then pass the finished screen's result back and check that the address form shows the chosen place.